The refreshable list binding types its toolbar as the detailed-item binding. The screens built on it, such as the engagement/favorites list, use a plain toolbar layout there, so the type is wrong. Code that holds only the abstract base binding also has no way to read the bound screen state or cards view model. As a result, fragments must depend on the concrete engagement binding. I want the base binding to give the right toolbar type and expose its current content and view model, so fragments can use the base type alone.

Right now RefreshableListBinding declares errorState, loadingView, recyclerView, swipeRefresh and toolbar. The toolbar field is a DetailedItemBinding, and the protected constructor takes that same type. It keeps two bindable fields, mContent (a ScreenState) and mViewModel (a CardsViewState), and only has an abstract setViewModel. Nothing reads either field back. The toolbar slot is probably a simple toolbar include, not a detailed item. So the declared type is wrong, and the subclass cast of bindings[4] is wrong with it.

I will retype the toolbar field and the constructor parameter to SimpleToolbarBinding, then change the import. EngagementFragmentBinding has to change in step. Its super call casts bindings[4], and its onChangeToolbar handler and the case 4 dispatch also name the old type. Slot order and the local field count of 6 stay as they are. I also add two plain accessors, one for mContent and one for mViewModel, so a caller holding only the base can read them. The one for mContent is getViewState, which is unclear naming next to the field, but it matches what the fragment side expects. I could make the protected fields public, or leave FavoriteRestaurantsFragment on the concrete subclass. Accessors keep the bindable fields encapsulated and let the fragment switch to RefreshableListBinding.inflate. That inflate still uses a null parent without attaching, so the caller must still add getRoot() itself.

Other users of the toolbar field that reach into DetailedItemBinding-specific views still need a look. A test should inflate the binding and assert that toolbar is a SimpleToolbarBinding. It should also check that after setViewModel the view-model accessor returns the same instance, assuming the subclass stores it in mViewModel, and that the content accessor reflects what was bound.